The ad-config loading code is hard to read because its names mislead. The parameter called rootAdview is really an Activity, the parsed JSON object is called array, the locals holding the dialog's "ok" and "cancel" labels are text1 and text2, and the resource id is name_temp. Worst, the public AdConfig.noItems list actually holds the package names whose icons ship as bundled drawables. The names should say what each thing is, across the loaders and their config and slot classes, so maintainers stop misreading them. Parsing, filtering and ordering must stay exactly as they are.

Both loaders work the same way. loadExitConfig and loadEnterConfig first return early when AdResources.isAdEnabled is false. They then parse the response into a JSONObject and read integer flags from it: adafterdialog and showwithdialog for exit, adafterdialog and showbeginadifnone for enter. After that they walk keys data0 through data9, skipping any that are missing. For each entry they read the name, package and image URL. The enter path also reads the "ok" and "cancel" strings and an optional "st". Each loader then looks in AdConfig for the entry's package. If it is there, the package's dots become underscores and the result is resolved as a drawable in the activity's own package. Entries with no bitmap, or whose package AdResources.isPackageExcluded rejects, are dropped.

None of that is wrong. The trouble is that the names work against the reader. The first argument is typed Activity but named rootAdview, which suggests a view, and it is cast to Context and used for getResources and getPackageName. The variable array is a JSONObject. noItems reads as "nothing here" but is the list of packages that have bundled icons. text1 and text2 hide which label is which, and name_temp is a resource id, not a name. I'll rename these to activity, config, bundledIconPackages, okText/cancelText and iconId, and update the javadoc @param to match.

The two loaders repeat the icon lookup loop almost word for word, and it is tempting to pull that into a helper while I'm here. I'm keeping this to naming only. A pure rename can be checked by reading it through, and it leaves behaviour untouched. Extracting a helper would mix a structural change into what should be a no-op, and I'd rather do that separately if at all.

Since nothing may change, I have to preserve some quirks carefully. When ads are disabled, the exit loader returns before activeItems.clear(), so the old items survive. The enter loader clears before it checks the response. Missing data keys are skipped, not treated as errors, and only indices 0 to 9 are read. The bundled-icon loop has no break, so a later match would overwrite bmp. The AdItem constructor still has to receive the ok label before the cancel label, which is exactly the kind of thing a careless rename of text1 and text2 could swap.

AdConfig.noItems is public static, so renaming it means updating every reference. Both loaders here use it, and the rest of the project still needs a look for other readers. In the same pass, AdSlot.label becomes imageUrl. AdManager passes that field straight into AdResources.loadBitmap, so the current name hides what it holds, and the constructor parameter gets the same treatment. Some client and event classes also take parameters named str, or use numbered locals like registerInfo2 and registerInfo3. Those get descriptive names too, and the stale package comments on the @Override annotations go.

Because behaviour should be identical, the useful test is a characterisation test run before and after. Feed loadEnterConfig a JSON with adafterdialog and showbeginadifnone set, a gap among the data keys, and one entry with an "st" value and one without. Assert the flags, the number of items, and that each AdItem carries the ok and cancel text in the right slots. A matching test for loadExitConfig should check exitAdAfterDialog and exitAdWithDialog, and confirm that activeItems is left alone when ads are disabled.